When a user picks a video from the album, it only gets compressed before the OSS upload if the path happens to contain ".mp4". Other formats like .mov, .3gp, .mkv or .webm are uploaded as if they were images, and the upload then misbehaves. Any file with a video extension should go through the video path, and .mp4 files should keep working as they do today.

In ossUpFile the only thing that decides between video and image is filePath.contains(".mp4"). A match sends the file to ImageUtils.videoPress with the timer-based upload. Everything else falls to the image branch. That is why any non-mp4 video ends up on the image pipeline. I could hard-code more extensions next to ".mp4", but that list would always be incomplete. Instead I'll take the text after the last dot, lowercase it with Locale.ROOT so the Turkish-locale casing problem can't bite, and ask MimeTypeMap for its MIME type. If the type starts with "video/", I treat the file as video.

I'm keeping the existing contains(".mp4") check and OR-ing the new one with it. That way a path that only has ".mp4" somewhere in the middle still counts as video, exactly as before. The edge cases are a path with no dot at all, which returns false, and an extension MimeTypeMap doesn't know, which gives null and also returns false. One thing still needs a look: whether videoPress actually handles containers other than mp4. Tests should check that .MOV and .3gp count as video, that .jpg and .png don't, and that a path with no extension falls through to the image branch.